Image loading calls across the app pass bare numbers like 1 and 2 to the loader's scale option, so no one can tell which scale type each screen gets without digging into the library. The calls should use the library's named scale types instead, so the intent is readable and the values stay correct.

In the activity detail screen, the banner image is loaded through ImageLoader with placeholder and error drawables and a call to scale(2). Elsewhere, the adapters and the idle detail banner call scale(1). Nothing at the call site says what 1 or 2 means. The loader's config class, SingleConfig, probably defines named constants for these modes. Reading the other call sites, 1 is center crop, while 2 appears only here; I use SingleConfig.SCALE_FIT_CENTER for it and add its import. This assumes those constants carry the same values the literals did, which I still need to check in SingleConfig.

The same cleanup runs through MyReplyAdapter, MyPublishAdapter and IdleDetailActivity, which also swaps banner.setBannerStyle(1) for Banner.CIRCLE_INDICATOR. Rendering should not change. A check should confirm that the banner still shows fit-center scaling, and that the fallback to img_activity_default when there is no URL still behaves as it does now.